The coin task fragment no longer builds after the shared helpers were reorganised. It still calls the old device-info helper and the old client-info and drawable-tint helpers, which have moved or been renamed. The screen needs to build and behave as before: the error tip keeps its red tint, and task reports keep sending a request signature the server accepts.

Today `CoinTaskFragment` imports `DeviceInfoUtil` for the device id and calls `DisplayUtils.getClientInfo()` and `DisplayUtils.tintDrawable(...)`. The helper layer has been consolidated: `DisplayUtils` now provides `getDeviceId()` and `getClientVersion()`, and drawable tinting belongs to `ThemeManager`. `GoldCoinTaskWebView_v2` already signs with `getClientVersion()`, and `MainSlidingActivity` has dropped its `DeviceInfoUtil` import. So I swap the import to `ThemeManager`, tint the error tip through `ThemeManager.getTintedDrawable` with the same 0xffee423a colour, and build the sign parameters from `DisplayUtils.getDeviceId()` and `DisplayUtils.getClientVersion()`. I am not adding compatibility shims for the old names, because the other callers are moving to the new ones.

The part that needs care is the signature string. As the comment says, its order must stay fixed: user id, `MyApplication.httpPort`, device id, client version, timestamp, task id. I keep that order and only change where two values come from. It still needs a look whether `DisplayUtils.getDeviceId()` returns the same value the old helper did, and whether `getClientVersion()` matches what `getClientInfo()` produced. If either differs, signatures computed here will stop matching what the server expects. `GoldCoinTaskWebView_v2` reads `MyApplication.deviceId` directly, so the two screens should probably agree on that. A test should pin down the exact concatenated params string for a known user, port, id, version, timestamp and task id. It should also check that the error tip background is tinted.